The home screen still depends on ad and resource classes from outside the app. With ad platform 1, the connect interstitial and the rewarded video use the mediation library's loaders and callback. The status text after connecting borrows the retry string from the strongSwan resources. The relive preload reads the old relive-type setting. These should use the app's own ad loaders, its own retry string and the hot-start ad-open type setting.

There is also a bug. A non-VIP connect tap can inherit a false connectRequested left by an earlier reward flow, so the tap is not treated as a connect request the way connectWithAd treats it. A connect tap should always count as a connect request.

In HomeActivity, the Settings.getAdPlatform() == 1 paths reach into vpnlib.mediation.ads. The connect button's interstitial uses ConnectAdLoader with an AdLoadCallback. The reward path uses RewardVideoLoader, both when a reward ad is not ready and in the preload done when connectRequested is set. The rest of the ad code is moving to app.ads2; ConnectResultActivity, for example, now takes its AdManager from there. So I want these platform-1 calls on app.ads2.InterstitialAdLoader, app.ads2.RewardedAdLoader and app.ads2.AdLoadListener, which lets the three mediation imports go. I still need to check that those classes expose getInstance(), load(listener) accepting null, and an onLoaded callback matching what the anonymous classes override here.

I plan to write the app.ads2 names fully qualified rather than import them. The other branch already uses a bare RewardedAdLoader from a different package, and both names have to live side by side in this file. Qualifying the platform-1 one keeps the two branches clearly apart. For the interstitial loader I do the same, mostly for consistency, and probably also to avoid any clash with the InterstitialAdPreloader family of names.

onConnected sets vpnStateText from org.strongswan.android.R.string.retry. That string should come from the app's own R, so I need to confirm that R.string.retry exists there with the intended text. Separately, in showRewardAd the loading layout is hidden with a plain setVisibility(View.INVISIBLE). onConnected already hides the same view through the LoadingView cast and hide(). Using hide() in showRewardAd as well keeps the two places consistent. It probably also lets LoadingView do whatever cleanup it does beyond changing visibility.

The real bug is in the connect tap handler. The VIP branch calls connectWithAd, which sets connectRequested. The non-VIP branch runs the same ad chain but leaves connectRequested at whatever it was. Its comment even says it "keeps whatever value it already had". If an earlier reward flow cleared the flag, a fresh non-VIP tap runs with connectRequested false. Later code that checks it, such as the reward preload, then acts as if no connect was asked for. The simplest fix, and the one that matches connectWithAd, is to set connectRequested = true at the top of that branch, before either platform path, and to reword the comment. I'd rather not reset the flag somewhere inside the reward flow. That would spread the fix across code I'm not changing, and it would leave this branch differently written from connectWithAd.

For the relive preload, Settings.getReliveType() becomes Settings.getAdOpenTypeHotstart(). The mapping stays as it is: 0 loads HotStartNativeAdLoader, 1 loads InterstitialAdPreloader, anything else preloads AppOpenAdLoader. I need to make sure Settings provides that getter and what default it returns. If the default differs from the old relive type's default, the loader chosen when nothing is configured changes too.

A test should check four things. A non-VIP tap made while connectRequested is false leaves it true on both ad platforms. With platform 1, the connect and reward loads go through the app.ads2 loaders. The relive branch follows the value of the hot-start type for 0, 1 and another value. After onConnected, the state text reads the app's retry string.